The short-info save handler calls the Parse SDK through unreadable one-letter methods on an opaque type. That makes it hard to follow or maintain. It should use the SDK's public, descriptively named API for setting the title and description fields and saving them in the background. The behaviour stays the same.

KisaBilgiSaveClickListener disables the save button and shows loading. It then calls currentProfile.a(key, (Object) value) twice, once for kisaBilgiBaslik and once for kisaBilgiAciklama, and finally calls currentProfile.a(callback). The names don't say what each call does. The cast to Object is only there to pick the right overload among the same-named a methods. Across the project the same opaque Parse types are moving to their public names. currentProfile becomes a ParseUser in MyKisaBilgiActivity, and KisaBilgiSaveCallback becomes a SaveCallback with done(ParseException). So this listener has to call put for each field and saveInBackground with the callback. With distinct method names the cast isn't needed any more, and I also fix the class comment, which currently says "calls a".

This only renames calls, so the order stays the same: disable the button, show loading, put both fields, save. VideoCvSaveClickListener gets the same treatment. A test should check that both keys are stored with the edit-text strings and that saveInBackground is called exactly once with a KisaBilgiSaveCallback.